The deferred deep-link handler refers to the Facebook app-link SDK through single-letter names: an unclear interface, a callback method `a`, and a field `a` for the target URI. Nobody can tell from reading it what it implements or reads. It should be written against the SDK's real, readable API, so the handler is clear and keeps compiling against the library as published.

Today `DeepLinkHandler` implements `com.facebook.applinks.a_2.a_3` and overrides `a(com.facebook.applinks.a_2)`, reading the URI from the field `appLinkData.a`. If the result is non-null and the URI is non-null, the URI goes to `uriHandler.handleUri`. The comment says a null result is only logged, while a null URI is dropped silently. I keep that control flow exactly as it is. I only replace the names with the SDK's documented ones: the handler implements `AppLinkData.CompletionHandler`, the callback becomes `onDeferredAppLinkDataFetched`, and the URI comes from `getTargetUri()`. I also import `AppLinkData`.

The same move to real library names is happening in the dagger factories, the OkHttp and Fabric types, and the notifications helper. I probably need to check that whatever registers this handler for the deferred-link fetch still compiles against the real type. A test should confirm three things: a non-null target URI reaches the listener once, a null URI never reaches it, and a null `AppLinkData` does not throw.